A round with only one player fails while roles are being handed out: once the first role is taken there is nobody left to pick, and the game errors out. One player should simply end up as the traitor, with no detective. The easy config loader also needs to cope with real files: blank lines or lines without a colon must be skipped, and values that contain colons, such as a URL with a port, must stay whole. The traitor kill test should earn its point through an ordinary kill.

Role assignment happens in a private Runnable named whoiswho inside Ingame. For fewer than six players it picks a traitor from the remaining players in nochnet, then a detective, each with new Random().nextInt(nochnet.size()). With a single player, nochnet is empty after the traitor is chosen, and nextInt(0) throws. I will stop the assignment as soon as nochnet is empty, before either pick. That is a smaller step than rewriting the small-game branch to count players first, and it also covers an empty list. For a test I reach whoiswho through reflection, because it is private. I cut MainTTT.ingame down to alice, run it, and check that traitor is exactly alice and detective is empty.

For EasyConfig I want a test that pins down the parsing rules, whatever the loader does today. It writes a file with "a:1", an empty line and "url:http://host:80", loads it through the (File, File) constructor, and expects "1" for a and the whole "http://host:80" for url. That means only the first colon splits the line, and lines without one are skipped. The GPLib hashmap file gets the same treatment for lines without a value, checked in its own test.

The traitor kill test used to set Bob's health to 0.5 and then land one 0.5 hit, which skips the normal damage path. I am changing it to two real hits of 5 and 35 and renaming it to say the point comes from the kill. The buy half stays as it is: a second "/b 1" must not add a second sword. Alongside this, CommandBuy should match only the exact "/b" command, not every command with that prefix. The start countdown moves off the server thread, and a second /start must not begin another countdown. RoundTest needs updating to match.